Models built on our animation base class have no way to draw a cloak on the player. Some player models need one while most do not. Renderers should be able to ask any such model to draw its cloak without first checking which model they hold. Models that have no cloak should simply draw nothing.

ExtendedModelBase today handles pose bookkeeping. The constructor ends with setInitPose(), and each frame resets every ExtendedModelRenderer part through setCurrentPoseToInitValues(). It also offers swing helpers. It says nothing about cloaks, so a player renderer that wants one would have to cast to a specific model class or keep its own list of which models have a cloak. I'm adding renderCloak(EntityPlayer, float partialTicks) to the base class with an empty body rather than making it abstract. That way existing subclasses still compile, and the "no cloak" case is the default instead of boilerplate in every model.

The caller passes the player and partialTicks so that a model can interpolate cape motion itself. This needs the EntityPlayer import. The player renderer that should call this still needs a look, and so do the models that should override it. A test should check that a model which does not override renderCloak produces no drawing and no error when it is called.